Unzipping with ZipUtils can leak open streams. If reading an entry or writing a file throws, neither the zip input stream nor the current file output stream is closed. Extracted entries can also end up at the wrong path when the output directory lacks a trailing separator. Both streams should always be closed, and entries should land inside the target folder.

The unzip loop calls inZip.getNextEntry() repeatedly and skips names containing "../" or failing isInsideFolder. For each remaining entry it builds the path by plain concatenation, outPathString + szName. If outPathString has no trailing separator, that yields a sibling path like "outdirfoo/bar" rather than a path inside the folder. The file-creation branch probably builds its path the same way; I still need to check that it also gets File.separator, so the parent folder and the file agree. I'll insert File.separator between the two parts. A doubled separator when the caller already ends with one is tolerated by File.

The streams are closed only on the happy path. Any IOException from read, write or createNewFile skips out.close() and inZip.close(). I'll wrap the whole loop in try/finally to close inZip, and the copy loop in try/finally to close out. The method's signature stays as is. A test should extract to a directory path without a trailing slash and assert that the files land inside it.